Column names, bundle keys, preference keys and similar identifiers are typed as literal strings in many places, such as the wood table mapping, the dialog and activity argument keys and the first-run flag. A typo in one copy would silently break persistence or argument passing. I want each of these names defined once and referenced everywhere, with no change in behaviour.

The Wood entity spells its ORMLite column names inline: "id", "areaCode", "updatedAt", "soldAt" and "createdAt". The lastUpdateAt field deliberately maps to the "updatedAt" column, so the column name and the field name differ. Other code probably queries these same columns by string too. The same duplication shows up elsewhere. "woodKey123" is written in both newInstance and onCreate of EditWoodDialogFragment. "woodAddressKey" and "measureTypekey" are repeated across EditActivity and WoodListFragment. "firstTime" is used for both the read and the write in AccountManager. I am moving all of them into one Constants holder in the common.model package.

Annotation attributes need compile-time constants, so each entry must be a static final field that is initialised with a literal. Every value has to equal today's string exactly, including the odd "woodKey123" and the lowercase k in "measureTypekey". Otherwise existing databases, saved preferences and in-flight bundles stop matching. Wood probably sits in that same package, so it may need no import. A test should pin down that the mapped column names are unchanged, for example by checking the generated table schema. It should also check that each fragment's newInstance arguments read back correctly.